The date calculator has two bugs. First, when the selected date is not in a leap month, the leap-month toggle can keep showing the colors of a previously selected leap month. Second, the count of days between two dates can come out one short when a time-zone offset change (such as daylight saving) falls between them. Both results should be correct.

In the lunar description path, the code strips `leapMonthText` and calls `updateLeapTabColors()` only when the marker is found after the first character. In the else branch, it clears `isLeapMonth` but never refreshes the toggle. So after going from a leap month to a normal one, the toggle still shows the leap state. The fix is to call `updateLeapTabColors()` in that branch too, so the colors always follow the flag. The comment there should also stop describing the stale case.

For the day count, `startTime` and `endTime` come from calendars set to midnight. If an offset change falls between them, their difference is off by that change. Integer division by 86400000L truncates, so a span that falls short of whole days by that change loses a day. Dividing by 86400000.0 and taking `Math.round` before `Math.abs` absorbs offset shifts under half a day in either direction and keeps the count the same whichever date is earlier. That is simpler than converting to UTC. The code after it, which counts weekdays from `totalDays` and `startWeekday`, probably benefits without changes. Tests should cover a range across a daylight-saving transition, both date orders, and toggling from a leap month to a normal month.